The view interfaces in the order detail and order track contracts are both called View2. The name says nothing about which screen they belong to, and having two identical names is confusing in imports and implements clauses. Each should have a descriptive name tied to its screen.

Right now OrderDetailContract declares a nested interface View2 that extends ResultCallback of its Presenter, and the Presenter is typed on View2. OrderTrackContract does the same. Because both nested types share that name, an import like OrderDetailContract.View2 or a bare "implements View2" in OrderDetailFragment gives no hint of which screen it is. The "2" suffix is also unclear. I'm renaming each to OrderDetailView and OrderTrackView, which says what it is and keeps the nested-in-contract layout. I'm keeping the nested interfaces where they are rather than moving them to top-level files.

This is only a rename, with no change in behaviour. Every reference has to follow it: each Presenter's generic argument, the view field and the attachView parameter in OrderDetailPresenter and OrderTrackPresenter, the import and implements clause in OrderDetailFragment, and the implements clause plus the javadoc in OrderTrackActivity. I still need to search for any other place that refers to View2. A successful compile is the main check, and the existing presenter tests should pass unchanged.